Every enum in the trade constants (TradeRequestType, TradeRequestCmd, TradeReply, HistoryOrderType, OrderBy, OrderField, OrderFilter) hides its numeric code behind a private constructor property and a hand-written getCode() method that only returns that property. This is Java-style boilerplate that Kotlin callers shouldn't need. I want each enum to expose its code as an ordinary read-only Kotlin property, so callers read `.code`. Nothing else about these enums should change: the same entries and the same numeric values.

Today each of the seven nested enums declares `private val code: Int` in its constructor and adds a `getCode()` method that returns it. That is four lines of pure boilerplate per enum, repeated seven times. In Kotlin, a public `val` already compiles to a getter with exactly that JVM signature, `int getCode()`. The private field plus explicit method is just a more verbose spelling of the same thing. The doc comment above these enums already says getCode returns the explicit code rather than the ordinal. That promise still holds once the property is public.

I'll make the constructor parameter public (`val code: Int`) and delete every `getCode()` body. I considered keeping the method and only shortening it to expression form. But once `code` is public, a member function named getCode would clash with the property's generated getter on the JVM, so the method has to go. Any Java callers probably keep compiling unchanged, because they still see `getCode()`.

Kotlin callers are different. Call sites elsewhere in the project that use `.getCode()` from Kotlin need to become `.code`. Kotlin does not resolve a getter-style call on a Kotlin property, so I need to search the project for these and update them. The entries and their numeric values stay the same, including the deliberate mismatches the comments warn about (Buy is 1 in TradeRequestCmd but 0 in TradeReply, and balance is 10, 4 and 2 across TradeReply, TradeRequestCmd and HistoryOrderType). A small test could assert a few of those codes, for example TradeRequestCmd.Buy.code == 1, TradeReply.Balance.code == 10 and HistoryOrderType.BALANCE.code == 2, so the values stay pinned independent of ordinals.